The opportunity detail binding still uses the old view-id holder and the stock data-binding text setter, and it builds its location, hours and incentive strings with plain concatenation. The project's other bindings are moving to a shared id holder, a shared text-setting helper and shared string helpers. This binding should do the same, so that id lookups, the root data-binding tag and text updates work the same way everywhere. What the user sees must not change: the same location, hours-per-week, incentive and credit texts, in the same views, under the same dirty-flag conditions.

Today the static block fills VIEW_IDS with com.lannevel.R.id entries for slots 25 to 33. The constructor tags the root with R.id.dataBinding. In the execute path the class builds "district, state" by concatenating districtName, ", " and stateName. It builds the hours prefix as hours plus a space, which is then wrapped in a new StringBuilder and gets the hours_per_week string appended. The incentive line is "Incentive : " plus incentives. Every opportunity-driven TextView is then written through TextViewBindingAdapter.setText inside the block gated by dirty bits 0x24.

The related bindings (ItemTitleBinding, DropdownMenuBinding, TapToKnowMoreBinding, LeaderBoardItemBinding2 and others) are all moving their id lookups and dataBinding tags to R.id_2. They also route text through r6.b_2.F, and the sibling SocialOpportunityBinding switches its hours string to androidx.appcompat.widget.v_2.j and v_2.p. If this class keeps using R.id, its root tag probably ends up under a different key from the one the rest of the binding plumbing reads. Lookup of the binding from its view would then fail, or the ids would not match the inflated layout. So the ids and the tag have to change together.

I am keeping the change mechanical. Every R.id reference becomes R.id_2, with the slot numbers unchanged. Each TextViewBindingAdapter.setText call in the 0x24 block becomes r6.b_2.F with the same view and value. The concatenations go through the helpers as well. The two-argument joins use v_2.j, the incentive string uses v_2.z, and the StringBuilder construction uses v_2.p, which must return something that still supports append and toString. The names of these helpers are unclear, so I am matching the calls the sibling bindings already make rather than inventing new ones. I am not touching the dirty-flag arithmetic, the visibility logic, ImageBindingAdapters calls, or infoBinding.setText. I could inline or rewrite the string logic instead, but that would break the consistency this change is meant to give.

Nulls are the edge case I have to watch. With plain "+", a null districtName, stateName, hours or incentives turns into the literal "null" inside the text. Whether v_2.j and v_2.z behave the same way still needs a look. If they handle null differently, a user could see something different for an opportunity with missing fields. A second concern is that TextViewBindingAdapter.setText skips the write when the text is unchanged. That avoids needless relayout and cursor resets, so I should check that r6.b_2.F keeps that behaviour. The v_2.p result must also behave like StringBuilder(hoursPrefix), so that hours text reads as the hours value, a space, then the hours_per_week resource.

Other files are part of the same sweep: the other bindings listed above, along with any layout or resource holder that defines the R.id_2 entries. Whatever else in the project reads the dataBinding tag should use the same key. DetailCardBinding still calls TextViewBindingAdapter.setText for one view, so that case needs its own check.

A test should inflate this binding with an opportunity that has a district, a state, hours, incentives and credit points. It should assert that locationText reads "district, state", that incentiveText reads "Incentive : " followed by the value, and that hoursText starts with the hours and a space and ends with the hours_per_week string. It should also check that the binding can be found from the root through the R.id_2 dataBinding tag, and that a second bind with unchanged values leaves the texts alone. A second case with null district and incentives should fix the expected output so that any behaviour change shows up.